The UI state code refers to its title and panel data types, and to the linker that collects them, by single-letter names such as `a`, `b` and a method `d`. Nobody can tell what these are without opening each class, so the code is hard to read, review and change. I want clear, descriptive names for these types and methods across the project, with no change in behaviour.

Right now `UiState` imports `a` and `b` from the UI data package and points at the linker as the fully qualified `ly.img.android.pesdk.linker.a<b>`. It has to qualify it in full because the simple name `a` is already taken by the imported panel data class. `linkTitle` and `linkPanel` call `d(...)` on the shared `titleLinker` and `panelLinker` from the companion object and return that same instance. The names say nothing about what the types are, so I rename the types and methods themselves to `TitleData`, `PanelData`, `AssetLinker` and `add`. I could use import aliases instead, but that only hides the problem in this one file and leaves the same opaque names everywhere else. With real names the linker can be imported normally and no longer needs its full path. The same cleanup covers other settings code, where `c` becomes `SettingsProperty` and `a` becomes `getValue`.

Behaviour has to stay the same. Both link functions still change the shared companion linkers, and each call still replaces the previous input for every caller, as the doc comment says. The `@JvmField` and `@JvmStatic` members are visible to Java, so every Java and Kotlin caller of the old names needs updating. The linkers are built from `::class.java`. It is worth checking whether anything depends on the class names as strings, such as serialization, parceling or reflection, because a rename would change those strings. A test should confirm that `linkTitle` and `linkPanel` return the companion instances with the item added, and that the project compiles against the new names.